The settings card composables type the composition-local map from `composer.getCurrentCompositionLocalMap()` as `runtime.LocalValues`. Other card and sheet composables use other unclear names for the same value. I want every such local typed as the real Compose runtime type. That keeps the settings UI code consistent and readable, and it compiles against the public runtime API without relying on an unclear local alias.

In this file, both the row and the column blocks capture the composer's current composition-local map into a local of type `LocalValues`, imported from `runtime`. The row block uses `localMap` and the column block uses `columnLocalMap`. The same pattern shows up in sibling classes: `ElevatedSettingsCard` also uses `LocalValues`, while `GuideCardContent`, `VaultCardContent`, `SettingsSheetLambda` and `SearchBarLayout` use `S.i0_2`. The value is really Compose's `androidx.compose.runtime.CompositionLocalMap`. It is probably passed on to a setter later in the node-emission sequence. So the fix is to import that type and change the declared type of both locals, keeping the names as they are.

I could keep `LocalValues` as a typealias or wrapper, but the sibling files are moving to `CompositionLocalMap` directly. Matching them avoids leaving two spellings in one codebase. Nothing else in the file should need to change. The row and column emission logic stays the same apart from these declarations, including `compoundKeyHash`, `materializeModifier` and the measure policies. I still need to check that no remaining code in the project imports `runtime.LocalValues` before deciding whether it can go. I also need to check that whatever consumes `localMap` accepts `CompositionLocalMap`. A compile of the module is the main check, plus a quick UI test that the settings card still renders its row and text column.